The preferences controller refers to its libraries through short names that resolve to nothing real: packages like kg, v9, ob, ce and lb, and calls such as Realm.z0, L0(...).o(), response.f() and response.a(). Other project code uses Retrofit, Gson, Realm and the Kotlin standard library under their ordinary names, so this class probably does not build against them and is hard to read or maintain. I want it to compile against those libraries and read clearly, with exactly the same sync and storage behaviour as now.

The controller keeps per-key preference lists as JSON arrays in the "prefs" SharedPreferences file. It encodes them as Base64 of the UTF-8 bytes with NO_WRAP before pushing, and it merges server lists into local ones by date. The logic is readable, but almost every library touch point goes through a name I can't map to anything in the build. The Retrofit types come from kg. Gson and its builder come from v9, with a builder method b(). Null checks go through ob.Intrinsics.f and e. The charset is ce.Charsets.b. Realm is opened with z0 and queried with L0(...).o(). Closing uses lb.b_2.a, and a set is indexed with db.n_2.P. Other files already import retrofit2 and androidx.navigation directly, so this class probably stands alone in not building.

The fix is a one-to-one renaming, not a redesign. Call, Callback and Response come from retrofit2, and f() and a() become isSuccessful() and body(). Gson and GsonBuilder come from com.google.gson, and b() becomes create(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I keep those checks rather than dropping them, because they are the only nullness guard on public entry points that Kotlin callers rely on. Intrinsics.checkNotNull is already used in getListPrefs, so that class is the right target. For the charset I use kotlin.text.Charsets.UTF_8. That matches what the Base64 round trip between encoder and fetchPrefsFromServer needs, and it is probably what the unclear field meant.

On the Realm side the calls become Realm.getInstance, where(SignInResponse.class) and findFirst(). The application accessor also changes from getDatabase() to getRealmDB(). Other Kotlin code reaches it as app.realmDB, so the getter name should exist, but I still need to check that getRealmConfiguration() is reachable from it. The try/finally that records the thrown exception and then closes maps onto CloseableKt.closeFinally. Realm is Closeable, and closeFinally closes the instance whether or not anything was thrown. That keeps the existing guarantee that the early return for an unknown user still closes the Realm. The asynchronous callbacks only capture uid, not o_realm, so closing before they fire stays correct.

The positional lookup over localKeys needs care. localKeys is a keySet view, not a list, so get(i) is not an option. CollectionsKt.elementAt(localKeys, i) keeps the same iteration-order lookup with no copying. The keySet view still removes server-listed keys from the map returned by getAllLocalPrefs, just as before. I should not touch the surrounding loop conditions or indexing, because this task is only about names.

Nothing in the logic should move. That includes the order of reading and clearing in addSinglePref, the "[]" default in getFromLocalPrefs, pushPrefsToServer sending Base64 of the JSON array, and every Log tag and message. The string arguments to checkNotNullExpressionValue stay as they are. After this I still need to look at any callers or sibling classes that used the old helpers, and at the Gradle dependencies for retrofit2, gson and the Kotlin stdlib.

A test should pin down the behaviour that the renamed calls carry. encoder should return Base64 NO_WRAP of the UTF-8 bytes, and decoding it the way fetchPrefsFromServer does should give back the original JSON, including non-ASCII text. getFromLocalPrefs for a missing key should return an empty list. addSinglePref followed by getFromLocalPrefs should return the stored values. With no signed-in user, getListPrefs and fetchPrefsFromServer should return without a network call and leave the Realm closed.